The points-question dialog compiles with a pile of Kotlin warnings: lambda parameters it never uses, a `var` that never changes, casts to types the values already have, stray semicolons, and a temporary variable that is only returned. The sibling answer dialog and the response parser have the same kind of clutter. This noise hides warnings that matter and makes the dialog harder to read. Please clean these warnings out of the question dialog so it builds cleanly, without changing how the dialog looks or behaves: navigation, submitting and back-key handling must all stay the same.

The question dialog works, but the compiler and IDE flag many small issues. The key listener that swallows the back key names `dialog` and `event` and uses neither. The title is declared with `var` and never reassigned. In the option click handler, `optionAdapter.data[position]` is cast to `PointsQuestion`, and the single-choice reset loop casts `i.value` the same way twice. Three navigation paths cast `activityContext()` to `FragmentActivity` to reach `supportFragmentManager`. Two text assignments end in semicolons. `getTypeLabel` stores its `when` result in `typeStr` and returns it on the next line. None of this changes behaviour, but together it drowns out warnings that might matter.

The cause is that the code was written more defensively than its types need. The adapter's `data` is probably already typed as `PointsQuestion`, because `options` feeds `StPointsOptionAdapter` directly, so those casts are redundant. `activityContext()` is probably declared to return a nullable `FragmentActivity`, which would make the cast redundant too. I should confirm that signature before I rely on it. If the function returns some wider type, removing the cast won't compile, and I'd learn that right away.

For the unused lambda parameters, I'll rename them to `_` rather than delete them. `setOnKeyListener` expects a three-argument lambda, and the listener must still return true exactly when `keyCode == KeyEvent.KEYCODE_BACK`. For the title, `val` is enough because nothing reassigns it. In `getTypeLabel`, returning the `when` expression directly keeps every branch intact. Type 1 still gives "【选择题】", and type 3 and unknown types still fall through to "". I'll leave the single-expression form for later to keep this change small.

The one spot with a behavioural edge is the navigation calls. Today, `activityContext() as FragmentActivity` throws if the value is null. Replacing it with `activityContext()!!` also throws a `NullPointerException` on null, the same exception type, so a detached fragment crashes either way. I'm not fixing that here. A safe call that silently skips showing the next dialog would change behaviour, and it would still call `dismiss()`, leaving the user with no dialog at all. I'll apply the same form to the previous, next and submit paths so they stay consistent. On submit, the answer dialog still opens before the current one is dismissed.

The sibling answer dialog has the same unused `dialog, event` key-listener parameters, so I'll rename them the same way. Its one-use locals for `fullScreen` and `isFull` can be inlined. In the parser, the fully qualified `Converter` and `ParseException` references can become imports. The `as Response` after the conversion can go once `convertTo` is typed with `Response`, and the `as String?` cast on `data.data` is probably redundant too, which I'll check against the field's type. I'll also remove the now-unused `FragmentActivity` import from the question dialog.

There is little new logic to test, so the checks should pin down existing behaviour. The back key must still be swallowed, and touching outside must not close the dialog. With one question, the title shows only the type label. With several, it shows "(index + 1)/size" plus the label. The multi-choice toggle and the single-choice reset must still keep `mUserAnswer` in step with the checked flags. Previous, next and submit must each open the right dialog and dismiss the current one. The build should also show none of these warnings for the touched files.